The digital envelope interceptor can be hit by several concurrent requests at the same moment. Its per-class handler cache is read and filled without any coordination, so lookups and inserts can race. Cache access needs to be safe under concurrent OkHttp calls.

Right now `intercept` looks up `handlerCache[handlerClass]`. On a miss it reflectively builds the handler through its `Context` constructor and stores it with `.also { handlerCache[handlerClass] = it }`, and none of this is guarded. Interceptors run on whatever dispatcher threads OkHttp uses. If `handlerCache` is a plain map, which is probably the case but worth a look at its declaration, two threads can miss together and both construct a handler. Concurrent writes could also corrupt the map.

The smallest fix is to wrap the whole get-or-create expression in `synchronized(handlerCache)`, so the check and the insert happen as one step and each handler class is built once. Switching to a concurrent map with `getOrPut` would stop the corruption but could still construct twice. The lock is held during reflective construction, which is cheap and happens once per class. The `IOException` wrapping of a failed construction still fires inside the block. On that path nothing is cached, so the next request retries.

`handler.intercept` stays outside the lock, so requests still proceed in parallel. A test should fire many concurrent requests whose service methods carry the same `DigitalEnvelopeHandler` annotation. It should check that the handler constructor runs exactly once.